The latest-data parser gives up on the whole response when a Total or PageCount element is empty. Its own comment promises that blank text leaves the count at 0. An empty count should be skipped like other non-numeric text, so the rest of the response is still read. Only out-of-range digits should still end the parse.

In both parsing loops, the Total and PageCount text from nextText is checked with TextUtils.isDigitsOnly before Integer.parseInt. isDigitsOnly returns true for an empty string, so an empty element reaches parseInt. That throws, and the parse ends. The comment above the first Total check already says a blank value leaves the count at 0, so the code does not match its own documented intent. Signed or decimal text fails the digit check and is skipped correctly. Whitespace-only text also fails it, since a space is not a digit.

I could catch NumberFormatException around parseInt, but that would also swallow digit strings beyond int range. The comment says those still throw and end the parse, so I keep that behaviour. Instead I add a TextUtils.isEmpty guard in front of each digit check. That covers all four checks in this file and matches the same fix in the fund-flow and grade parsers. Tests should cover four cases. An empty Total, and separately an empty PageCount, should leave the count at 0 with the data items still parsed. A value like "-1" should also leave the count at 0. An overlong digit string should still end the parse.